Linking Dropbox on devices that use short-lived access tokens does not work: the app sends a literal placeholder string instead of the real Dropbox app key, so the device cannot use the refresh token. The key should come from the app's build configuration, as the rest of the Dropbox setup does. The cloud settings helper also declares exceptions that don't match the encryption it calls.

In CloudSettingHelper, when device.isSupportShortLiveAccessToken() is true, the CloudTokenBean gets client "mobile", the refresh token, and an app key that is the hard-coded text "YOUR_DROPBOX_APP_KEY". The device can't do anything useful with that string. I don't want a second literal copy of the key in source. The app probably already declares it as manifest meta-data for the Dropbox SDK, so I'll read "DROPBOX_KEY" through MetaDataUtils.getMetaValue(context, ...). Then one build setting feeds both places. I still need to check what getMetaValue returns when the entry is missing. If it returns null, the bean would be sent without a key, so that case needs a look.

The private encrypt helper declares throws p and IOException. The name p from j.b.c is unclear, and IOException doesn't fit a call to KeyDerivation.encryptPassword. That call probably throws GeneralSecurityException, so I'll declare that and drop the two stale imports. The callers of encrypt, probably inside the getTransKey chain, must then catch or wrap GeneralSecurityException in place of the old types, and I have to check each one. CloudApi.setDropboxToken posts the bean to the DropboxToken/Set endpoint, so the request itself stays as it is. A test should check that the app key sent for short-lived-token devices equals the configured meta-data value, not the placeholder.